AccountDepositView has three showBalance overloads, one each for the balance, balance-charge and WeChat pay responses. This makes a null-argument call ambiguous without a cast, and a reader can't tell which callback is meant. Each response type should get its own distinct, descriptive callback name.

Today AccountDepositView declares showBalance three times, taking AccountBalanceResponse.DataBean, BalanceChargeResponse.DataBean and WeChatPayResponse.DataBean. Java resolves overloads by static type, so a call with a null literal fails to compile unless it is cast. The interface's own comment admits this. Worse, the name "balance" says nothing true about a charge result or a WeChat pay order. I'm keeping showBalance for the actual balance and renaming the other two to showBalanceCharge and showWeChatPay. Adding cast helpers at call sites or documenting the ambiguity would only hide the problem.

Every implementer has to follow the rename. Screens like AuthenticationActivity and the new AccountdetailActivity need matching overrides, and the presenter's calls must be updated too, probably in WalletPresenter. The sibling contracts CarFeeView and CarFeePayView have the same overload pattern and should be renamed the same way, so showWeChatPay means the same thing everywhere. The class comments lose their overload notes. The compiler is the real check here: every implementer must still build. A test should confirm that the presenter routes each response type to the matching callback.